The quiz activities, including this subtraction level-2 screen, refer to their ad types through unclear names: an ad request config class, a single-letter request class, an interstitial class named `a_2`, and a `BaseActivity` in a package named `base`. Nobody reading the screen can tell that it loads a banner and an interstitial through Google Mobile Ads, and the same code is repeated across many activities. The screens should name the Mobile Ads request, builder and interstitial types directly, and should use the app's own quiz base activity. Ad loading and back-button behaviour must stay exactly as they are now.

At present `onCreate` finds the `AdView` `R.id.adamobw` and gives it a request built from `new AdRequestConfig(7)` wrapped in `Q0.f`. It then builds a second, separate config and request for the interstitial and calls the static `a_2.a(this, getString(2131773699), adRequestInt, new AdLoadCallbackAdapter(this, 6))`. On back press, if the `a_2` field `interstitialAd` is set, the screen calls `c(this)` on it and registers `ScreenAdCallback(this, 13)` through `b`. It does not call `super.onBackPressed()` in that branch. If the field is null, it falls through to the default handling. None of these names says what it is, so a reader has to trace each type to learn that `f` is an ad request and `c` shows the ad.

I want the types named for what they are: `AdRequest`, `AdRequest.Builder` for the config, and `InterstitialAd` from the Mobile Ads interstitial package. That means `c` becomes `show`, the static `a` becomes `load`, and `BaseActivity` moves to `app.quiz`. I am only renaming and keeping every call shape: the `Builder(7)` argument, the `AdRequest(builder)` constructor, the resource id, and the callback adapters with their int tags. I am not rewriting the calls to the fluent builder style. This screen passes its tag values to shared callback classes, and changing how requests are built would go beyond a naming cleanup and could change behaviour. For the same reason `b(...)`, `mAdView.a(...)` and `MobileAds.a(...)` keep their current names for now. I still need to check that the `Builder(int)` and `AdRequest(Builder)` constructors resolve against the classes the project actually compiles with.

Both old imports map onto `com.google.android.gms.ads.AdRequest`, so this file ends up importing it twice. Java accepts a duplicate single-type import, but it is noise, and I should probably drop one copy. The comment above the banner setup still mentions `AdRequestConfig` instances and should be reworded later. The null check on `interstitialAd` and the missing super call in the ad branch stay as they are. The other quiz activities need the same renames, and in some of them the load and listener callbacks get new names as well (`ActivityAdLoadCallback`, `questionFeedback16`). The whole set has to move together or the shared types won't line up.

A test should check the following. The activity still builds two independent requests. The interstitial is loaded with resource 2131773699 and `AdLoadCallbackAdapter` tag 6. A back press with a null `interstitialAd` reaches the superclass. A back press with an ad set calls `show(this)` and registers `ScreenAdCallback` with tag 13, without calling super.